The party committee evaluation rule gets its meetings through the generic meeting listing, picking them out with a meeting-type code from the shared type enum. The rule should get party committee meetings from the proxy service directly, by year, object and time window, so it no longer depends on the right type code being passed.

Right now `listBizDatas` calls `evalProxyDjService.listMeeting` with `MeetingTypeEnum.DANGWEIHUI.getValue()` plus year, objectId, start and end time. It then maps each `MeetingDTO` to an empty `EvalBizEntity`, so only the number of meetings matters. The type code is the only thing that makes this a committee query, and the rule has to know the enum to build it. I'd rather the proxy interface `EvalProxyDjService` offer a dedicated committee-meeting query with the same remaining parameters. The rule then calls that, and the enum import goes away. I keep `listMeeting` because other rules probably still use it with other types. The `MeetingDTO` field comment still points to `MeetingTypeEnum`, so the enum stays.

Every implementation or mock of `EvalProxyDjService` now has to provide the new method. I still need to look for them. The existing note stays true: the service is optional for injection, so this call throws when no bean is present. A test should check that the rule passes year, objectId and both dates through to the new query. It should also check that the rule yields exactly one entity per returned meeting, including zero for an empty list.